The button element no longer builds against the current engine APIs. The tracker flag read and the way a button's text is attached when there is no root view both need updating. Other code also needs to read a button's own alpha, treated as fully opaque (255) when no alpha attribute is given.

Right now the click path reads `engine2.getTracker().getFlags()` and tests bit 0x40 to decide whether to also report the click through `ReflectUtil.reportImageClick`. The tracker's methods are being renamed across the project (`logInfo`, `logDebug` and so on), and its flag accessor is now `getFlag`. I only need to switch the call; the mask test and the report stay the same. When a button's text element has no `rootView`, it is currently handed to the static `StaticTextElementView.attachToRoot`. I'll add it to the button's own `engineView` instead, which avoids the static helper. Whether anything else still uses that helper needs a check.

There is also no way to ask a button for its alpha. `alphaExpr` is optional, so the new accessor has to handle null and return 255 in that case, which is the fully opaque value on the 0–255 scale. Tests should cover three things: alpha is 255 when the attribute is absent and follows the expression when present; clicks are reported only when bit 0x40 is set; and the text element lands in the engine view when `rootView` is null.